After the sun has been deleted from an image with the Select tool, the Sun tool can no longer place it again. Clicking with the Sun tool should put the sun back at the clicked point, so users can correct a deletion without reopening the image.

In the mouse handling of ImageManipulationPanel, tool case 16 moves the sun by calling member.getSunLocation().setLocation(p). Deleting the sun with the Select tool apparently leaves the member with no sun location at all, so the getter returns null. The next Sun tool click then probably fails with a null dereference instead of placing anything. The tool only ever moves an existing location and never creates one.

The smallest fix is in this branch: if getSunLocation() is null, give the member a new SunLocation, then set its location to p as before. I could change deletion to keep an empty location object instead, but other code probably treats null as "no sun", so creating one on demand is the safer choice. A test should delete the sun, click with the Sun tool at a point such as (80, 15), and assert that the member's sun location equals that point.